The upcoming-services screen still calls repository methods that the reworked AppRepository and ApiRepository no longer offer in the old form. Its list of services is read through a dedicated upcoming accessor, and its bookmark toggle calls the API repository directly. The screen needs to load its cards and update bookmarks through the current repository surface, the same way the trending screen does, so the project builds again and the behaviour stays as it is.

Right now UpcomingServicesViewModel reads its list in two places, getUpcomingServicesFromDb and the coroutine that posts to servicesLiveData. Both cast storageRepository to AppRepository and call getUpcomingServices. The repository now exposes a generic getAllCardServices that takes a card-type argument. For trending that argument is 3, and I'm using 2 for upcoming. I should confirm 2 really selects upcoming cards before relying on it.

The bookmark path currently calls apiRepository.updateBookmark(bookmarkRequest) inside a try block. The API side has moved to a flow-returning updateServiceBookmark, so I'm routing the call through an UpdateBookmarkJob. The job receives this view model, the request, the context and serviceData, much like BookmarkUpdater does on the trending screen. I'm keeping it in its own small class instead of inlining the flow collection, because the view model stays thin that way. unBookmarkServicesLiveData is still posted only after the call returns without throwing, and exceptions stay in the existing catch. A test should check that the upcoming list comes from getAllCardServices with 2. It should also check that a failing bookmark update leaves unBookmarkServicesLiveData untouched.